BeepPlayer copies `track` and `handler` into throwaway locals before calling `setNotifyHandler` in both of its start paths. The copies add nothing and hide what the call is doing. The goal is to tidy this so the code reads directly, with playback behaving exactly as it does now.

Both start methods in BeepPlayer follow the same sequence. They reset state, flush `track` if `getQueuedSize()` is above zero, and then register the notify handler with a period of `(VSDApplication.getWaveFrameSize() * 1000) / 8000`. The registration goes through `PcmPlayer output = track` and `Handler handler1 = handler`, and those aliases are never used again. I plan to call `track.setNotifyHandler(handler, ...)` directly in each method. The same object and handler are passed, so nothing observable changes: the flush before registration, the period expression, the thread named after `nToken`, and priority 7 all stay the same.

I considered pulling the repeated sequence into a shared helper. I'm not doing that because it would widen the change beyond a readability cleanup. This fits with similar tidying elsewhere, such as the redundant `Class.cast` calls and the temporary `nRet` variables. One thing I still need to check is whether the `Handler` import is still used. A test only needs to confirm that starting a beep still delivers notifications through `handler` at the same period.